The gate's gravity counter-force reads gravity through the stage instance it belongs to. Now that gravity is shared at the class level on the stage type, it should be read from there. The gate should keep countering gravity and moving at the same speed as before.

In move, Gate cancels gravity by applying an upward force on block.body. The force is the negated gravity y component times the combined mass of the flipper's left and right bodies and the block body. Right now the gravity comes from the instance field stage. Since gravity is now held statically on Stage2, I read Stage2.gravity.y directly rather than going through an instance. Passing the stage reference around just to reach a shared value would be misleading. The sign and the mass sum stay as they are. Other actors probably read gravity the same way and still need a look so they all read from one place.

While I'm in here, the trailing multiplication by 1f on the y velocity does nothing, so I drop it. The velocity stays x*500*delta and y*500*delta, so the behaviour of the comment's example holds: input 1 at 1/60 gives about 8.3, and delta 0 stops the gate. A test should check that the gate hovers with no input and that the velocity matches those values.